In the password-recovery submit click handler, the result of the mobile-number check is held in a local variable called `b`, which tells a reader nothing. Give it a name that says what it holds, so the branching on a valid or invalid number reads clearly. Behaviour must stay exactly as it is.

Today `onClick` reads the text from `activity.mobileEdit` and passes it to `GetPasswordActivity.isMobileNumber`. The result goes into `b`. When `b` is false, it shows one of two toasts, chosen by whether the field is null/empty or just malformed, and sends no request. When `b` is true, it goes on only if `activity.passwordModel.context` is non-null. The name `b` forces a reader to scroll back to learn what is being tested. The same clean-up is happening elsewhere, such as `newindex` to `newIndex` and `pageRequst` to `pageRequest`.

I'll rename it `valid` and change both places it is read. The `else if (valid)` is redundant after `if (!valid)`, since it is always true there. Making it a plain `else` could be a separate step, but I keep it so this stays a pure rename. Nothing else touches the local, so no other code changes. There is no logic change, so I need no new test. An existing click test, if there is one, should still pass: an empty number, a malformed number, and a valid number with and without a context.